The GPS handler has two reliability problems. First, the location callback writes latitude and longitude as two separate fields while the periodic backend sender reads them. The sender can see a half-updated pair, with the new latitude and the old longitude, and send a position the device never had. Second, asking the Google API client for the last known location can throw an IllegalStateException when the client is in the wrong state. The availability checks do not handle this, so the app can crash. Coordinates sent to the server should always be a consistent pair, and these checks should fail quietly.

Today the location-changed path computes the distance from the stored point. It then assigns locLatitude, persists it through Pref.setString, assigns locLongitude and persists that too. Nothing groups these four steps. The sender method reads locLatitude and locLongitude several times: once in the NODATA checks, and again when it passes them to setGpsRequest.setLat and setLon. If a fix arrives between those reads, the request can carry a latitude from one fix and a longitude from another. It could also pass the NODATA check on one read and send a different value later. That is how an incoherent position can arise.

I want the update to happen as a single unit. The sender should also take one consistent snapshot and use it everywhere. The smallest fix is to synchronize on the handler instance around the four-step write. In the sender, I copy both fields into local variables lat and lon inside a synchronized block on the same monitor, then use only the locals for the NODATA test and the request. I considered making the fields volatile, but that does not give pair atomicity. Wrapping both values in an immutable holder would also work, but it would change every reader of the fields. I also keep the Pref writes inside the lock, so the persisted pair matches the in-memory pair. Other readers of locLatitude and locLongitude elsewhere in the class still need a look to see whether they should take the same lock.

Some things stay outside the lock. The locationUpdated flag and lastSendTime are still written without it. The distance calculation still reads the stored fields before the lock is taken. Those are separate concerns that this change leaves in place. The request itself is built and sent after the snapshot, so the network work never runs while the lock is held.

For the exceptions, two methods call LocationServices.FusedLocationApi.getLastLocation. One checks whether GPS is enabled, and the other checks whether no coordinates are available. Both already catch SecurityException and ignore it. I widen both catches to a multi-catch that also takes IllegalStateException, which can arise when the client is not in a usable state. The fallback values stay as they are: isEnable stays false and noCoordinatesAvailable keeps whatever it had.

A test should drive concurrent location updates with distinct lat/lon pairs while invoking the sender. It should check that every pair handed to setLat and setLon matches some single update. It should also stub getLastLocation to throw IllegalStateException and check that both availability methods return their default without propagating.